The generated layout binding classes use their own naming for dirty-flag handling and call a separate LayoutBinding helper to map views, so they don't match the standard data-binding contract. Bring SettingsFormBinding and its siblings in line with the standard contract. The bindings should report pending work, be invalidated and then rebind, and execute bindings the way callers expect.

Today SettingsFormBinding overrides hasPendingChanges and clearDirtyFlags. Both guard a dirtyFlags long under synchronized(this), and dirtyFlags starts at -1. Its public constructor maps views through LayoutBinding.mapBindings(root, 20, sViewIds). That works only against a custom base API. Callers written for the standard binding contract look for hasPendingBindings, executeBindings and invalidateAll, so they can't drive these classes. I'll rename the two overrides in place and keep the locking and flag logic the same. I'll add invalidateAll, which sets dirtyFlags to 1 under the lock and then calls requestRebind. I'll also replace the LayoutBinding call with the inherited mapBindings(null, root, 20, null, sViewIds) and drop the import.

The slot count of 20 stays one more than the highest slot. The same edit has to go across ScrollActionBinding, ImageGridBinding, PanelButtonsBinding, ProfileBinding and ContentFormBinding. AbstractSettingsBinding and the other bases probably need the matching abstract methods, which still needs a look. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again.